On the clap settings detail screen (for example, vibration modes), tapping a different mode gives no visible feedback. The highlight stays on the mode that was selected before, so the user can't tell what they picked until they confirm with the tick and come back. The tapped row should immediately look selected, drawn filled in the primary colour. The previous row should go back to normal. Tapping the tick should then save the tapped position.

In `ClapSettingsAdapter`, the title row's click listener only forwards `holder.bindingAdapterPosition` to the activity's listener. It never updates `selectedIndex` or redraws anything. Whatever state the rows use to mark the selected item therefore stays on the initially stored position. The activity probably keeps its own pending choice for the tick to save, but the list never reflects it. I'll set `selectedIndex` to the tapped position before calling the listener, then call `notifyDataSetChanged()` so every row rebinds. I'm choosing a full rebind over notifying just the old and new positions because it's simpler and the list is short. One edge case: RecyclerView can report NO_POSITION (-1) while a row is being removed. That value would then land in `selectedIndex` just as it already reaches the listener, so I should check how binding treats -1.

For the test, I'll pull row lookup out of `clickRow` into a `row` helper that lays out the decor view and returns the item view, so assertions can inspect rows after a click. The test enables vibration and opens the detail screen with `IS_FLASH_LIGHT` false. It checks that row 0's `value` view starts disabled, which appears to be how the selected state is drawn. After tapping row 2, row 2's `value` should be disabled, row 0's should be enabled again, and the current background `GradientDrawable` on row 2 should carry `color_primary`. Tapping `imgTick` should then store 2 under `VIBRATION_POSITION`.